The daily sale goods list pages badly. Once the last page has arrived, scrolling near the end of the list still sends requests for pages that don't exist. If the first page comes back empty, pull-to-refresh never turns load-more back on. A failed page load skips that page on the next try. A slow response from an earlier request can land on top of a newer list. Switching the top category can also show sub-categories still marked as selected from before. Paging should stop cleanly at the end, recover after errors and refresh, and show only current results.

Paging is driven two ways. The refresh layout has its own load-more, and the adapter bind also prefetches: when a bound position is within the last 10 items of `mDatas`, it bumps `pageNum` and calls `getGoodsList()`, guarded only by `isLoading`. When a page comes back shorter than `pageSize`, or comes back empty after earlier pages, `onSuccess` calls `finishLoadMoreWithNoMoreData()`. The bind-time prefetch never checks that state. So once `isLoading` clears, the next bind near the end sends another request for a page past the end. I need a local flag for "no more data". It gets set in both no-more-data branches and checked next to `isLoading` in the prefetch. `onRefresh` clears it, since that already resets `pageNum` and calls `resetNoMoreData()`. I'll keep my own flag rather than read state back from the refresh layout, because the adapter check has to be a cheap local test.

The empty-first-result branch calls `setEnableLoadMore(false)`, and the existing comment admits that `onRefresh` never turns it back on. A refresh that does return data would then leave load-more off for good. `onRefresh` should call `setEnableLoadMore(true)` before fetching, and the comment should say the switch lasts only until the next refresh.

Errors leave `pageNum` wrong. The prefetch increments it before the request, and `onError` only clears `isLoading` and closes the header or footer. After a failed page 2, the next attempt asks for page 3, and page 2 is lost. `onError` should step `pageNum` back when it is above 1. Page 1 can't go lower, and a refresh resets it to 1 anyway.

Stale responses are the subtler case. A refresh, or probably a category change that calls `getGoodsList()` again, can start while a page request is still running. Then whichever response arrives last wins, and an old page can be appended to or replace the new list. I could cancel the earlier request, but cancelling through the network layer would need a look at how `NetWorkRequest` tags calls, and tagging by the activity would probably cancel too much. A simpler route is a counter that `getGoodsList()` increments and the callback captures. Both `onSuccess` and `onError` return early when their captured id isn't the latest. Returning without clearing `isLoading` is fine here, because the newer request owns that flag and will clear it. In `onError` the check has to come after `super.onError`, so the base callback's own handling still runs. It also has to come before the `pageNum` step-back, so an old failure doesn't disturb the current page count.

There is a separate bug with sub-categories. When a top category is picked, `mSubClassifyDatas` is refilled from that category's `subClassList`, but the beans keep whatever `isSelect` they had from earlier visits. Reset every entry to unselected before `setNewData`. Whether category switches also need to clear the no-more-data flag depends on whether they go through the refresh path. I still need to check that, because right now only `onRefresh` resets it.

Tests should pin down each case. After a page shorter than `pageSize`, binding positions near the end sends no further request. After an empty first page, a refresh re-enables load-more. A failed page 2 followed by a retry asks for page 2 again. When two requests overlap and the older one finishes last, its items are ignored and `isLoading` follows the newer request. Reopening a top category shows no sub-category as selected.